The helper that parses yt-dlp's last progress line for the in-progress download rows is called `DynamicLoader`. That name says nothing about what it does and suggests class loading, so readers of the adapter are misled. It should carry a name that describes parsing a progress line, and the adapter should keep showing the same texts.

In `InProgressAdapter`, the bind code calls `DynamicLoader.describeProgress(inProgressVideo.progressText)`. It uses the first element of the returned pair as the progress text and the second as the status text. The helper class holds regex patterns for the amount, speed and ETA of a "[download]" line, plus a private constructor and the `describeProgress` method. Its name is the whole problem. Nothing in its behaviour needs to change, so I am renaming the class to `ProgressLineParser` and updating the import and the call site here. I am not wrapping it or leaving an alias under the old name.

The method name `describeProgress` and its return shape stay the same, so the status-priority logic and the colour resets in the adapter are unaffected. Other callers of `DynamicLoader` probably exist elsewhere, and a search should catch every one before building. A test should still feed a sample line such as the one in the class comment and check that the first and second texts are unchanged. Compiling is the main check that no reference to the old name is left.